The menu editor host tests repeat the same two-line lookup of the Grill category row four times. Each copy finds the first view whose text is "Grill" and then climbs up the parents until it reaches a clickable one. The copies make the tests noisy and easy to let drift apart. If the layout of a category row changes, every copy has to be fixed. I want the tests to find that row in one shared place and read clearly. Each test must keep exactly its present behaviour and assertions.

In this test class, three tests each find the Grill category row inline, and one of those tests does it twice. Each copy collects views matching "Grill" from editor.binding.root with findViewsWithText and FIND_VIEWS_WITH_TEXT, then takes the first one. It then walks up the parent chain while the view is not clickable. The result is the row that gets clicked, checked with shownButtons, or passed to DataBindingUtil.getBinding to get a MenuCategoryBinding. The copies are identical, so this is plain duplication with no difference in behaviour between them.

I will move the lookup into a private helper on the test class that takes the MenuEditorActivity and returns the clickable View. I will put it next to openEditor, which already serves as the shared setup helper here. I will also give it a short doc comment naming what it returns. A function is better than a lazy property or a field here. The second test re-queries the row after adding "Steak" because the list may be rebound and the old view reference may go stale. So the lookup has to run fresh on each call, not once. I will keep the helper taking the activity explicitly, rather than hard-coding a shared editor, because each test opens its own editor.

Edge cases stay as they are. If no view matches, first() still throws. If no clickable ancestor exists, the cast of parent to View still fails when it reaches the root's non-View parent. The helper changes where that logic lives, not what it does. At the call sites, the first use in each test stays a var. The second test reassigns row, and that reassignment now calls the helper too. The other two tests could use val, but keeping var avoids touching anything beyond the lookup itself.

No production code changes, and no other files need updates. The existing assertions already pin down what matters. Burger appears after clicking the row. The row shows zero buttons before a category is chosen and two after an item is added. The data binding can be fetched from the row. Those tests should pass unchanged, which is the check that the refactor kept behaviour the same.